Several image-picking screens each carry their own private helper for closing an input stream without throwing. The copies have drifted: one is named differently and one skips the null check. Closing these streams should behave the same on every screen, tolerating a null stream and swallowing close errors, with one definition to maintain instead of a copy per activity.

In UploadPortfolioImagesActivity, the image result handler opens the cropped image's stream twice. The first time it decodes only the bounds, and the second time it does the scaled decode. After each decode it calls a private static closeQuietly. That helper skips null and prints the stack trace of any IOException. EditUserProfileActivity, EventBannerActivity and SendNotificationActivity have near-identical copies. TlUploadImagesActivity's copy is called closeStream. AddPortfolioImageActivity's copy calls close with no null check, so a null stream there would throw a NullPointerException. I am moving this behaviour into one static method on the shared Utils class, which most of these activities already import. I prefer that to rewriting each decode path with try-with-resources, because the two-pass decode reopens the stream between steps and the call sites should stay as they are.

The shared method has to keep the safer contract: return on null and catch IOException rather than propagate it. This matters because openInputStream on a content URI can probably return null. With the helper gone, the java.io.IOException import in this file is unused, so it goes. I still need to confirm that this file imports com.lanvitra.Utils.Utils. A test should check three things: a null argument does nothing, a stream whose close throws does not propagate the exception, and an ordinary stream ends up closed.